The paging and content-player contracts disagree on nullability. Load-more keys, publish dates and page-state strings can really be missing, yet several signatures claim they are non-null. Implementations like the top-list pager therefore don't line up with the shared interfaces. The contracts should admit absent values consistently, so implementations compile against them and callers handle nulls honestly.

In TopListPager, the cached publishInfo and the pending callback are typed as a pair of a non-null Date and a non-null String. loadPage returns a Single of MutableList paired with a nullable key. The ContentPlayerView interface is being loosened so that observeDates hands out a pair of nullable Date and nullable String. The page lists elsewhere are settling on a read-only List with a nullable key, as in PickListLoader, PodcasterDetailPresenter and HomePresenterImpl. So this class no longer matches what it overrides, and the API's publishDate and information are probably nullable anyway.

I'll change the stored pair, the callback type and observeDates to the nullable element types. I'll change loadPage to return List instead of MutableList. I'm not forcing non-null with defaults, because that would hide a missing date from observers. The caching behaviour stays as it is: answer at once if data exists, otherwise replace the pending callback. Other implementers of ContentPlayerView and observers of observeDates still need a look so they tolerate null parts. A test should pin down that a late observer still receives the cached pair, nulls included.